The marker settings popup is built on imports that point at packages the project does not provide, such as kotlinintrinsics, kotlinfunctions, kotlinunit and preferences.PreferenceHelper. It should compile against the real Kotlin runtime classes and the standard AndroidX default shared preferences, as other screens are being moved to.

MarkerSettingsPopupView imports Intrinsics, Function1 and Unit from package paths that look wrong (kotlinintrinsics, kotlinfunctions, kotlinunit). Their real homes are kotlin.jvm.internal, kotlin.jvm.functions and kotlin. When a marker is bound, the popup decides whether the seek bar is enabled. It is enabled if newMarker.primary is true, or if the boolean under markers_max_sensitivity_pref_key, default true, is false. Today that boolean is read through PreferenceHelper.getPreferences. That helper's package is probably not part of the build either, and other classes like CloudUploader and FirmwareKeeper are dropping their own PreferenceHelper variants.

I'll point the imports at the real classes and read the flag through PreferenceManager.getDefaultSharedPreferences on the same context. This matches the rest of the codebase and avoids keeping a wrapper alive. The key and the default of true stay as they are, so non-primary markers remain locked on a fresh install.

One thing still needs a look: that the default preferences file is the same store the settings screen writes to. A test should cover both cases. A non-primary marker is disabled when the flag is unset or true, and enabled when the flag is false.